Opening a user's personal home page from a list row that has no video behind it crashes the page as soon as it shows. The page should open normally in that case, the same way it does for a video that has no user, instead of taking the app down.

PersonalHomePageActivity reads userCode lazily, and only when no VideoInfo2 was passed. It uses a non-null assertion on intent.getStringExtra("userCode"). When Launcher.startWithVideo receives a null video, the intent probably carries neither a video nor a "userCode" extra, so the first read throws. startWithUserCode with a null code fails the same way, as its own doc comment warns. I could guard each launcher, but the cause is the assertion on the extra itself. Falling back to an empty string matches how a video without a user already reads, judging by the doc comment, so both launchers are covered by one fix.

I'll update the doc comments on userCode and startWithUserCode to say a missing code shows the page for an empty code. In UserHomeJobsTest I'll launch with startWithVideo(app, null), build the activity from the next started intent, and assert that the "ProfileHomeFragment" fragment is attached.